Click handling is wired up through a mix of helpers with different names and homes: setOnClick in several packages, ViewClickUtils.setOnClick, setSafeClickListener and setDebouncedClickListener. Screens should all use one shared click-listener extension so behaviour is consistent and easier to maintain.

In this fragment, btnCleanAll uses setOnClick imported from extensions, and its handler calls showInterstitial on MainActivity. Navigation to the delete screen happens only inside that callback. Elsewhere the same job is done by ee.setOnClick, util.setOnClick, two different ViewClickUtils objects, setSafeClickListener and setDebouncedClickListener. With so many variants, readers cannot tell whether clicks behave the same on every screen. I am standardising on a single extension, setClickListener in the extensions package, rather than keeping setOnClick. Picking one of the existing names would still leave the other call sites to migrate, and a neutral name does not suggest it belongs to any one of the old helpers.

Here the change is just the import and the receiver call; the lambda body stays the same. The other fragments, dialogs and adapters need the same swap. The method-reference form (::onCancelClicked) has to work, so the listener must hand over the View. Some old helpers were named "safe" or "debounced". I still need to check whether setClickListener keeps whatever throttling they had. A test should confirm that tapping btnCleanAll triggers showInterstitial and only then navigates.